The almanac screen cannot be driven by its date picker. When the user confirms a date, nothing routes that choice back to HuangLiActivity, so the screen never moves to the picked day. The callback handler also still points at the old CategoryPage and UnitPage owners, but the toolbox and unit-conversion tabs are now hosted by fragments. Confirming a date in the almanac should show that day. The toolbox and unit grids should keep working from their new fragment hosts.

DelegatingCallbackHandler is one class with four constructors. Each stores an integer tag, `kind`, plus the owning object in `target`: 0 for HuangLiActivity, 1 for UnitDetailActivity, 2 for CategoryPage, 3 for UnitPage. It implements the unit-detail and category-click listeners. The new ToolboxFragment and UnitFragment each build their CategoryAdapter with `new DelegatingCallbackHandler(this)`, so the handler needs constructors that accept those fragments. The CategoryPage and UnitPage constructors give way to them. The tag values 2 and 3 keep their meaning, so whatever dispatches on them still lines up, though I should check the listener method bodies elsewhere for casts to the old page types.

For the date picker, I could give the almanac its own anonymous TimeSelectListener. The class already exists to be the single delegating listener for these owners, though, so I make it implement TimeSelectListener as well. Its onTimeSelect passes the date to HuangLiActivity.showDate only when the tag is 0. For other owners the call does nothing, since only the almanac has a picker. I also rename the fields to `type` and `owner`, with the class comment matching. Any other code that reads `kind` or `target` has to follow, and that still needs a look. HuangLiActivity must expose a showDate(Date) method, which the test already calls.

The test should open HuangLiActivity and call showDate with a chosen date, then check the loading frame. It should be visible while the month is fetched and gone afterwards. Then it checks the solar date, lunar date, ganzhi line, good and bad lists, and wuxing text. A second step in the same test, with the server stopped, should show that another day in an already-fetched month appears at once from the cache.